The node-position and leg-device-condition switches in the BLE write-characteristics handling branch on bare integers such as 1 through 7 and 1, 2, 3, 6, 7, 8, 9, 16, 4, 5 and 17. Nobody can tell from those numbers which leg position or stimulator status each branch handles, and they can drift from the shared definitions the app already keeps for these protocol values. Please make these switches use the app's existing named node-position and EPG-status definitions. The readable names should make the intent clear. Runtime behaviour must not change at all.

The class switches on `nodePosition` twice. The first switch only logs a description. The second sets `leg` to "left" or "right" for positions 2–7, updates status flags, and for the lower positions records a `BleDeviceDetails` and calls `setLegSelected`. Position 1 and unknown values leave `leg` as "", so later blocks gated on `leg.equals(...)` do nothing. A third switch on `legDeviceCondition` sets the flag for the matching side for 1–3, 6–9 and 16, and clears it for 4, 5, 17 and anything else. All three use integer literals. The log strings are the only hint of what each number means, and the condition switch has no hint beyond a comment.

The problem is readability and keeping things consistent, not a functional fault. The protocol values already have names. `CentralDeviceInfo` holds the `BNS_BT_CENTRAL_DATA__NODE_POSITION__*` constants and `LegStatusConsts` holds the `BNS_BT_EPG_STATUS__*` constants. This class ignores them and repeats the numbers. If someone reviews the mapping or changes a value in one place, the literals here could silently stop matching.

I'll import `CentralDeviceInfo` and `LegStatusConsts` and put their constants in the case labels. I considered an enum for node position and status, but the values come in as raw ints from the BLE payload. An enum would need a conversion step and a decision about unknown codes, which the `default` branches currently handle with no extra code. Copying local constants into this class would recreate the duplication I'm trying to remove. Reusing the existing definitions is the smallest change that keeps the switches as they are.

Java has a hard requirement here. Case labels must be compile-time constants, so each referenced field needs to be a `static final` primitive or String with a constant initializer. Two labels in one switch also cannot resolve to the same value. I still need to check both classes for this. More importantly, I must confirm that each name I use has exactly the value of the literal it replaces. Each node position from NOT_APPLICABLE through SMALL_LOWER_RIGHT_LEG must equal 1 through 7 in order. On the status side, GAIT/TRAINING/BIKE_MODE_STIM_ENABLED must be 1, 2, 3. GAIT_MODE_STIM_DISABLED, MANUAL_STIM, TRAINING_MODE_STIM_DISABLED and BIKE_MODE_STIM_DISABLED must be 6–9. BONDING must be 16. NOT_PRESENT, PRESENT_BUT_NOT_CONNECTED and IDLE must be 4, 5 and 17. A single mismatch would move a status between the "set" and "clear" groups, and the compiler would not notice.

I'm leaving the branch bodies, the log text and the `default` fall-through untouched. The nearby comments still refer to numeric positions and condition numbers. They remain accurate as long as the values match, and they help a reader connect the names to the numbers, so I'll leave them. No other file needs to change if the constants already exist with those values.

For tests, the point is that behaviour stays exactly the same. I'd drive the second node-position switch with each value from 1 to 7 plus an out-of-range value. For each, I'd check the resulting `leg`, `setLeftLeg`/`setRightLeg` updates, `setLegSelected` calls and stored left/right device lists, with a non-null `bluetoothDevice` for 2–7. For the condition switch, I'd run every listed value and one unlisted value with both `bLeft` true and false and with each `leg`. I'd assert that the set group sets the flag and everything else clears it, and that `leg` "" changes nothing in the set group. A simple assertion tying each constant to its expected number would also catch any later drift.